In the load-more branch of the fans list screen, the cast page result is held in a local called `result1`. That name says nothing about what the value is. Rename it to a clear, descriptive name, matching the other paginated list screens, so the branch reads plainly. Behavior must not change.

In case 2 of FansListActivity's result handling, the incoming object is cast to FansEntity.Entity and stored as `result1`. The code checks whether `result1.data.data` is null or empty. If it is, the footer goes to state 2 and the row at infos.size() is refreshed. If not, the page is appended to infos, the adapter gets the list again, and it is notified. The name `result1` only says "first thing derived from result". It reads like a leftover. The sibling history and reply list screens have the same kind of placeholder names, `result1` and `entity2`.

I'll rename it to `response`, which says it is the server page, and change each use within the block. It is a local, so nothing outside this case refers to it. The null and empty check, the footer index, and the counter logic stay exactly as they are. No test should change. The existing load-more behavior, which covers an empty page, a non-empty page and the footer state, should pass unchanged.